A WFS GetFeature filter that compares two literals, such as PropertyIsEqualTo with "O'Hare" on both sides, does not behave like a value comparison, so it fails to return the matching features. Two equal literals should compare as equal values and return every feature.

In ComparisonOpsTransformer, buildFunctionComparisonString builds "(" + name + " " + operator + " '" + escapeQuotes(literal) + "')". The literal side is quoted and escaped, but name goes in raw. When the left operand is itself a literal, as I expect it is on the path that two-literal filters probably take, the value "O'Hare" lands in the rule expression unquoted. Its stray apostrophe throws off the quoting, and even a value without an apostrophe would be read as a bare token, not a string. The fix is to wrap name in quotes and run it through escapeQuotes, just as literal already is. That makes both sides string values, and rrString and subscString both pick up the same corrected comparison. I still need to check that no caller sends a real property expression through this method, because quoting would turn it into a constant.

The test in WfsQueryTest posts PropertyIsEqualTo with the literal O'Hare on both sides and asserts that the response contains both AAL1 and UAL2. An always-true filter has to return every feature, and the apostrophe covers the escaping on both sides.